The DAO classes name the SQLiteDatabase parameter of their static create methods "version2". That name suggests a schema version, not the handle the table is created on, and it misleads anyone reading the schema setup. The parameter should have a plain, accurate name in every DAO.

In SignalPatternTaskSetDAO, create(SQLiteDatabase version2) takes the database handle and runs one execSQL with a formatted CREATE TABLE statement. The statement defines an autoincrement primary key and three INTEGER columns. It has no UNIQUE constraint, as the comment above the method already notes. The name "version2" says nothing about what the argument is, and it is unclear why it was chosen. The same name appears in TaskSetDAO, StudyDAO, TimeSpanDAO, TaskDAO and TaskResponseDAO, so I am renaming it to "database" in all of them at once for consistency.

This is a purely local rename. Java parameter names are not part of any call signature, so callers need no change. The SQL string, column constants and table layout stay the same. The other DAOs use the same name and get the same rename. No behavioural test is needed beyond confirming that the schema still builds and the tables are created the same way as before.